The side-set editor page in another file keeps its own add/remove logic and cannot reuse this file's side-set list helpers or section header, because they are private here. The page should share one implementation of adding and removing cards (new sorted list assigned to the state) and the same header.

Right now removeSideSetItem, addSideSetItem and SectionHead are private to this file. removeSideSetItem assigns `value - s`, which drops one occurrence. addSideSetItem assigns `sortedSet(value + s)`, a fresh list, so the state sees the change. SideSetPage, which is becoming internal, probably calls its own removeCard/addCard. I will widen these three to internal instead of copying them or moving them into a new shared file. Internal keeps them inside the module, which is all the page needs, and keeps one version of the sort-on-add rule. SideSetPage then calls `selected.removeSideSetItem(card)` and `selected.addSideSetItem(card)` inside its remembered lambdas.

The page allows two copies of a card, so removal must drop only one copy. I still need to check that sortedSet keeps duplicates. A test should pin this down: adding the same card twice leaves two sorted entries, one removal leaves one copy, and each call assigns a new list instance.